Tests that wait on the older screens with OldScreens.await often hang or misbehave afterwards. Await returns true as soon as the condition holds, even while ultra-ptr's pull-to-refresh scroll is still posting work to the main looper. The next Robolectric.buildActivity(...).setup() then tries to idle that looper and never finishes. Await should return only once the condition holds and the looper has no task due.

Right now await loops until a 10-second real-time deadline. Each round runs up to 300 main-looper tasks one at a time, moves the shadow clock 1 ms after each, checks the condition, then advances 16 ms and sleeps 5 ms. When the condition is true it returns immediately, so whatever is still queued stays queued. The next caller that idles the main looper, such as setup() on a new activity, then runs into ultra-ptr's self-reposting scroll and never returns. I can't use looper.idle() or idleFor to settle it, for the same reason.

I'll move the run-one-task-and-tick-1-ms loop into a small step(most) helper. await calls step(300) each round, as before. When the condition holds it calls step(20000) to drain until isIdle, then returns. The cap keeps a scroll that never stops from hanging the test, so "idle" is best-effort. While I work out the timing I'll add a temporary debug print every 50 iterations showing real and fake elapsed time. Callers also need to ask for idleness where it matters: in EventJobsTest, wait for the empty replies list and an idle looper before typing, and wait for idle after the like click before opening AllZanStaffActivity. The new ranking and evaluation tests should confirm that await followed by buildActivity completes, and that the expected rows appear.